The fullscreen YouTube activity names its event-bus and player types with short, unclear identifiers. Annotations, the bus instance and casts all show up as two-letter names, so it is hard to tell what the screen does or check it against the EventBus and YouTube player library docs. Please make this activity refer to those library types by their real, readable names. Nothing about behaviour should change. The video still loads at the passed start time with the custom controls, sticky events are still consumed, and the player is still stopped when the activity stops.

Here is what the activity does today. In onCreate it builds player options with the "controls" value set to 0 and wraps them in b_2. It then adds a listener whose onReady does five things: reads "videoId" and "youtubePlayerCurrentTime" from the intent (the time defaults to 0f), loads the video via a cast to g_2, calls c() on the view, installs a custom UI built from c_2, and adds an onCurrentSecond listener to the player. In onStart it calls d_2.b().j(this). In onStop it calls d_2.b().m(this) before super.onStop, then calls d() on the stored player only if it is not null. Two methods carry the j_2 annotation with sticky = true and ThreadMode.MAIN. Each one removes its event via k(event). onYoutube also sends "playVideo" through b(...) and keeps the player in a field.

The problem is readability, not behaviour. ThreadMode already comes from org.greenrobot.eventbus, which makes the mapping clear. d_2.b() is the default EventBus. j, m and k are register, unregister and removeStickyEvent, and j_2 is the Subscribe annotation. On the player side, a_2 is the YouTubePlayer interface and g_2 is WebViewYouTubePlayer. c_2 is DefaultPlayerUiController, and b_2 is IFramePlayerOptions. Nobody reading this can check the sticky-event handling or the player lifecycle without working all of that out first.

I am limiting the work to type names and the bus API calls. The single-letter member calls on the player and the view stay as they are: c(videoId, time), b(a, "playVideo", ...), d(), and the view's d() and c(). So do the hb.a_2 listener type and builder.a. Renaming those too would be tempting. But each such call is a separate claim about which method runs, and a wrong guess would change behaviour quietly. I am also keeping the explicit casts to WebViewYouTubePlayer rather than trying to call through the YouTubePlayer interface. The single-letter methods being called live on the concrete class, so dropping the casts would mean more than a rename.

The ordering has to survive exactly as it is. Unregistering happens before super.onStop. The null check on youTubePlayer stays, because onYoutube may never have fired. Each subscriber still removes the very event it received, so a later registration does not replay it. Both subscribers keep sticky = true and ThreadMode.MAIN, but the two annotations list their arguments in different orders, and I will leave that as it is.

Other places need to line up. The bottom-sheet fragment, the timeline details fragment and the home fragment use the same bus and some of the same player types, and they are being moved to EventBus, Subscribe, YouTubePlayer, IFramePlayerOptions and DefaultPlayerUiController too. EventBus delivers by event class. So wherever the sticky YouTubePlayer or YouTubePlayerView is posted, probably from the timeline screen, it has to be posted under the same type this activity subscribes to, or onYoutube will never run. That poster still needs a look once the renames land.

For verification, the build must compile against the real library classes. Then the behaviour needs pinning. Launching the activity with a videoId and no start time should start at 0 seconds. A YouTubePlayer posted as sticky before the activity starts should reach onYoutube, trigger "playVideo", and be removed, not redelivered. Stopping the activity should unregister it and stop the player only when one was received. A posted YouTubePlayerView should be removed as a sticky event as well.